In the BOM tree-table selection model, the code that resolves a selected object to a TCComponentBOMLine through adapters carries explicit casts that modern Eclipse adapter APIs make redundant. The compiler flags them as unnecessary casts. Clean them up so the code compiles without these warnings and behaves exactly as before.

When the selected object is not already a TCComponentBOMLine, the code first asks Platform.getAdapterManager().getAdapter(object, TCComponentBOMLine.class). If that yields null and the object is an IAdaptable, it then calls the object's own getAdapter. Both results are cast to TCComponentBOMLine. Both getAdapter methods are generic in their class argument, so they already return TCComponentBOMLine, and the casts are redundant. That is the only cause of the warnings.

I drop both casts and keep everything else: the instanceof check for a direct BOM line, the adapter-manager lookup, the null check, and the IAdaptable fallback with its own instanceof guard. The cast on the direct instanceof path is still needed because that path has no generic return, so it stays. The code makes no other change. Null results still pass through, and since the casts only narrowed types, runtime behaviour does not change. Existing selection tests that convert adaptable objects to BOM lines should pass unchanged.